On the staff screen, adding or removing a member from the group updates the wrong row if the list is refreshed while the request is still in flight. The success handler marks whatever row now sits at the tapped position, so another person can end up shown as added or removed. Only the person who was actually tapped should be updated. If that person is no longer in the list, no row should be changed, so the screen never shows a wrong membership state.

Right now addStaffTask and removeStaffTask call groupMemberAdd or groupMemberRemove. When the call succeeds, each one reads mAdapter.operateIndex, sets isAdd on staffBeans at that index (1 for add, 0 for remove) and calls notifyItemChanged with REFRESH_STATE. The index is read when the response arrives, not when the request is sent. If the adapter's list is replaced in the meantime, the index may point to a different person or even past the end of the list. The existing comment already names this flaw.

My fix is to capture the bean the user tapped before the request goes out, using getOrNull(operateIndex) so a bad index just gives null. In onSuccess I look that bean up again with indexOfFirst and reference equality. I only update and notify if it is still present. I considered matching on uid instead, since uid is passed in. But a refreshed list holds new bean objects, and I can't tell from here whether a refresh already reflects the server's new state. Doing nothing when the original object is gone is the conservative choice, and the refresh shows server truth anyway. Reference identity also avoids depending on how the bean type defines equals. If the captured bean is null, indexOfFirst finds no match, so nothing changes. The EventBus GROUP_MEMBER_OPERATE post after the update stays unconditional, so other screens are still told about the change.

A test should cover three cases. With no refresh, the tapped row flips. If the list is replaced before success arrives, no row changes and there is no out-of-bounds crash. If rows are reordered but the bean is still present, its new position is the one updated.